Several names in our utility class and nearby SDK classes read as the opposite of what the code does, or say nothing at all. The HTTPS host name verifier is called DO_NOT_VERIFY but actually defers to the platform's default check, and the asset-image helper uses locals named id and ss. Rename these so readers understand the code at a glance, with no change in behavior.

Right now GzUtil holds a static HostnameVerifier named DO_NOT_VERIFY. Its verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). When the connection helper sees the https protocol, it assigns this verifier to the HttpsURLConnection. The name claims the opposite of that delegation, and anyone skimming the code would be misled about how connections behave. I'm renaming it to DEFAULT_HOSTNAME_VERIFIER and leaving its body and the call site alone. The field is package-private, so other classes in the same package might refer to it. I still need to check that before renaming.

In getImageFile, the locals id and ss become stream and bitmap. The helper still opens the asset, decodes it, closes the stream and returns the bitmap, or null after printing the exception. I'm applying the same cleanup to the matching helper in GzMoreGames, its close-button bitmaps, the GzNewsButton fields and MyAlarmService's notification builder. Everything here is a rename with no logic change. A test should confirm that getImageFile still decodes an existing asset and returns null for a missing one, and that https connections still receive the delegating verifier.